When one of the bottom-ad images fails to download in the article details screen, the bottom banner never appears. The user sees only a toast and a closed progress dialog. The rest of the images may have loaded fine. A single failed download should still let the banner show the images that succeeded. The download callbacks should also use the readable OkGo callback API.

ImageDownloadCallback builds one bottom-ad bitmap per downloaded file and stores it by index in bottomImages. It currently extends the oddly named com.lzy.a.c.c_2 and overrides the unclearly named a(...) methods with b.g and b.ar parameters. The other callbacks, like DownloadListener, MakeCallback and AdClickCallback, are moving to com.lzy.okgo.callback.FileCallback or StringCallback, with onSuccess and onError taking okhttp3.Call and okhttp3.Response. I'm moving this class the same way so the overrides still bind.

The real bug is in the error path. It dismisses loadingDialog and shows a toast, but it never accounts for the finished request. The banner setup probably waits for owner.httpCount to reach a completion point, so one failure stalls it forever. The fix is for onError to decrement owner.httpCount and call owner.setupBottomBanner(), the same way a finished download would. I want to check that setupBottomBanner copes with a null slot in bottomImages for the failed index. I also need to confirm the success path does its own decrement and that nothing double-counts.

A test should fail one of several downloads and assert the banner still shows the remaining images. It should also cover the case where every download fails.